When the app targets Android 12 (SDK 31) or later, building the tap action for an incoming push notification fails. On those devices the notification can't be shown or opened. Notifications should keep working on newer Android versions, and tapping one should still bring the user back to the existing activity.

In MyFirebaseMessagingService, the notification builds its tap action with PendingIntent.getActivity, using request code 0 and only FLAG_CANCEL_CURRENT. From target SDK 31 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is present. That is the cause. The intent carries fixed CLEAR_TOP and SINGLE_TOP flags, and I don't expect anything to fill it in later, so immutable is the right choice. Mutable is only needed for things like inline reply or bubbles, and nothing in the surrounding code suggests those.

I'll OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT so the "only the newest notification is live" behaviour stays. I'll also extend the comment to explain why the flag is there. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. If it is below 23, the flag has to be guarded by a version check. Other PendingIntents elsewhere in the project probably need the same treatment. A test on an API 31+ device should confirm the notification posts without a crash and that tapping it reopens the existing activity.